The invoice UI classes, the option picker restart lambda among them, refer to types such as Modifier2, UnitValue, ImageVector, Function2 and Composer without importing them. Some of these also go by local placeholder names instead of the real Compose and Kotlin types. The package needs to build against the actual androidx.compose and kotlin runtime types so the screens compile and link properly.

OptionPicker implements Function2 and holds the captured arguments for a pickerField call. When it is invoked, it calls TextFieldsKt.pickerField with $$changed having bit 0 set before updateChangedFlags, $$changed1 run through updateChangedFlags, and $$default passed as is. It then returns UnitValue.INSTANCE. The modifier field and the constructor parameter are typed Modifier2. The file imports only java.util.List, so Composer, ImageVector and Function2 are unresolved, and Modifier2 and UnitValue probably do not match what pickerField expects or what Function2 callers receive. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, kotlin.Unit and kotlin.jvm.functions.Function2, retype $modifier to Modifier, and return Unit.INSTANCE.

I am not adding adapter wrappers around Modifier2. That would just keep a second type alive that every caller would have to convert through. The flag arithmetic stays exactly as it is. Sibling classes such as ToolbarRenderer2, ScreenLauncher, NotEditableFieldContent and InvoiceCardContent need the same retyping, and pickerField's own signature should be checked so it takes Modifier. A test should confirm that invoking the lambda forwards the same flags and returns Unit.INSTANCE.